The radio station fragments, Club Mirchi Hindi among them, leave things running after the fragment is destroyed. The phone-call listener stays registered with the telephony service. The stream metadata manager keeps going. The favourites database stays open. Any loaded native ad is never released. Opening the overlays again and again can also stack up several two-minute revert timers. A late ad callback can crash when the fragment is already detached, and a second ad load can orphan the first ad. Fragments should clean up fully on destroy and not leak or crash.

Today `onCreateView` builds a `PhoneStateListener` as a local variable that mutes the stream when the phone rings. Because it is only local, `onDestroy` has no reference to it and cannot unregister it. Probably the TelephonyManager keeps it alive, and with it the whole fragment and its views. `onDestroy` ends playback and cancels `timer`. It does nothing with `AudiostreamMetadataManager`, `favoriteDatabase` or `mNativeAd`. My fix is to promote the listener to a field and, in `onDestroy`, call `listen(phoneStateListener, LISTEN_NONE)`. I null-check both the manager and the listener, because the listener may never have been assigned if creation bailed early.

In the same `onDestroy` I stop the metadata manager singleton, close `favoriteDatabase` if it is non-null, and destroy and null out `mNativeAd`. Stopping the singleton assumes nothing else is relying on it at that moment. That fits, since this fragment owns the playback screen, but it still needs a look at the other callers. `onDestroy` calls `getActivity()` to reach the telephony service. In `onDestroy` the activity is normally still attached, so I am keeping that form to match the sibling fragments.

For the native ad, the three exit-dialog buttons already call `mNativeAd.destroy()`, but they leave the field pointing at a destroyed ad. With the new `onDestroy` cleanup, that stale reference would get `destroy()` called on it a second time. So each button now nulls the field after destroying it. In `onNativeAdLoaded`, the callback parameter shadows the field, which is why the code uses `Club_Mirchi_hindi_Fragment.this.mNativeAd`. If an earlier ad is still held when a new one arrives, assigning over it leaks it, so I destroy the old one first. The existing guard calls `getActivity().isDestroyed()`. A late callback after the fragment has detached would throw a NullPointerException there, so I add a null check for the activity before it.

The three overlay methods, the equalizer view and the two other overlays, each assign `timer = new Timer()` and schedule a 120000 ms revert to the player view. If the user opens an overlay twice, the first Timer keeps running and its thread lingers. `onDestroy` would then cancel only the latest one. I could guard against scheduling at all while a timer is active, but that would break the expected behaviour: re-entering an overlay should restart the two-minute countdown. So I cancel any existing timer before creating the new one.

The same pattern exists in the sibling station fragments, including Radio_Dil_Se_Fragment and Bolly_bop_Hindi_Fragment, along with others I still have to go through. They need identical edits so every station behaves the same. Any fragment whose imports lack `Context` or `TelephonyManager` will need them.

For testing, I would pin down the following. After the fragment is destroyed, the phone listener is unregistered: I can verify that with a mocked TelephonyManager receiving `LISTEN_NONE`. The database is closed. `mNativeAd` is null, and `destroy()` is invoked exactly once even after a dialog button has already destroyed the ad. Two ad loads in a row destroy the first ad. An ad callback arriving with a null activity destroys the ad without crashing. Opening an overlay twice leaves only one pending timer, which I can check by confirming the earlier Timer was cancelled.